Several names in the app are misspelled, which makes the code harder to read and search. One is the view-holder class used by the query dialog list adapter in MjDataSet. Another is the login flag on Data that MainActivity, MJLoginActivity and the tests check. Both should have clear, correctly spelled names, with behaviour unchanged.

In MjDataSet, the inner adapter's getView for the query dialog list inflates R.layout.querydialog_list. It then fills a holder of the private static class ViewHoldere with the title, sdata and but views. The trailing "e" looks like a typo. Renaming the class to ViewHolder only touches names inside this file. It is private static, so it can't be referenced from anywhere else. I should still check that no other holder class in MjDataSet is already called ViewHolder, because that would clash when it compiles.

The same cleanup covers the login flag. Data.lgoinb becomes loggedIn. Its readers and writers in MainActivity and MJLoginActivity follow, along with the comments that name it. MainJobsTest and StartTest assert on it, so they need updating too. None of this changes behaviour. The flag still starts as work != null in onCreate, and login still sets it to true on success. The existing tests should compile and pass unchanged apart from the new name. A build that succeeds is the real check here.